The request-loyalty-card view model wires its reactive flows through short, cryptic calls (`Single.v`, `mw0.b_2`, `.a(observer)`, `.d`, `.p`, `.n`) that are hard to read and review. Their meaning can only be guessed from context, so anyone changing how reference data is loaded, how fields are validated, or how a card request is submitted and stored works blind.

The flows should be expressed with the ordinary, documented RxJava operators. Behaviour must stay exactly the same: what is combined, in what order, on which threads, which callbacks run, and which subscriptions are disposed with the view model.

Today the form's reference data comes from `Single.v(optIns, locale, rules, prefs)`, which combines four sources into a `RequestCardModel`. That is a zip. Field validation builds an observer with `mw0.b_2`, passing two callbacks: one posts the error message and the other posts null. It then attaches the observer with `validation.a(observer)` and adds it to `disposables`. In the submit flow, `.d` chains the validation, then the card request, then `userRepository.resolve()`. Inside the `flatMap`, `.p(io)` and `.n(io)` put the refresh and the config save on the io scheduler. None of these names says what it does, and the code only reads correctly if you already know.

I'll map each one to its public operator. `Single.v` becomes `Single.zip` with the same combiner. Both `.d` calls become `andThen`, keeping the nesting so the order stays validation, then request, then resolve. `.p` and `.n` become `subscribeOn(io)`, with `observeOn(mainThread)` left as it is. For validation, instead of building an observer and attaching it in a separate step, I'll call `validation.subscribe(...)` with the same two callbacks in the same order. I'll keep the returned Disposable in `disposables`, so it is still released with the view model.

The one spot needing care is that `subscribe` call. `validation` is probably a Maybe here, but I still need to check its type and confirm that the overload's argument positions match what `mw0.b_2` expected. Otherwise, clearing the error versus setting it could end up on the wrong signal. Tests should pin down four things. The four inputs reach `RequestCardModel` in order. An emitted invalid field posts its message, and a valid result posts null. The request only runs after validation completes, and resolve only after the request. The refresh and the save still subscribe on io.